The container fragment that holds the booking list and the add-booking screen calls the fragment manager and fragment transactions through short, unclear method names. Some of them mean different things depending on the receiver, so nobody can tell from reading which transactions hide, show, add, replace, commit or pop. This makes the screen's navigation very hard to maintain, review or debug. Sibling screens have the same problem. The container should use the standard, readable fragment API. Every transaction, lookup, back-stack check and transition should behave exactly as it does today.

Right now every fragment operation in this container goes through names like p, i, j0, i0, v0, p0, d1, y, b, c, g, r, s, z and f0. The meaning depends on the receiver. On the FragmentManager, p() opens a transaction. On a FragmentTransaction, p(fragment) hides that fragment. So a chain like getChildFragmentManager().p().p(orderListFragment).i() reads as nonsense even though it is just a begin, hide and commit. The code also carries two add calls (b with an id and fragment, c with an id, fragment and tag) and two replace calls (r with two arguments, s with a tag). Nothing in the names says which is which, or that some attach a tag that later lookups rely on.

I want to map each call to the library method it stands for, working from arguments and context:
- p() on a manager becomes beginTransaction.
- On a transaction, p(f) becomes hide, z(f) becomes show, y(4097) becomes setTransition, g(name) becomes addToBackStack, and i() becomes commit.
- b and c become the two add overloads, and r and s become the two replace overloads.
- On the manager, j0 becomes findFragmentByTag and i0 becomes findFragmentById.
- v0 becomes getFragments, p0 becomes getBackStackEntryCount, d1 becomes the no-argument popBackStack, and f0 becomes executePendingTransactions.

The comments already say the same things: lookup by simple-class-name tag, back stack named after the class, the pending transaction run at once before the list is removed. That makes me fairly confident in the mapping.

I considered wrapping these calls in helper methods on BaseFragment, or cleaning up the navigation logic while I'm here. I'm not doing either, because this step has to be a pure rename with zero behaviour change. Three things stay exactly as they are:
- The literal 4097 stays, even though a named transition constant would read better. A sibling screen uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but swapping the literal isn't needed for this rename.
- The redundant getFragments() != null guard in the back-press check keeps its place and its > 0 comparison.
- The order of operations in showAddBookingFragment stays: add with tag, commit, then execute pending.

The main edge case is commit semantics. Elsewhere a second commit name, j, appears. From its use next to i in the sibling screens it corresponds to commitAllowingStateLoss, and I must keep the two apart. In this container only i is used, so everything becomes plain commit, and no state-loss behaviour shifts. The overloads need the same care. Where c or s passed a tag, the tagged add or replace must be used. Otherwise getAddBookingFragment and getOrderListFragment would stop finding their fragments by tag.

I should also keep the activity-level versus child-level managers unchanged. The method that hides the current root and adds a new fragment works on the activity's support manager with findFragmentById. The booking and list methods use the child manager. The same rename has to happen in the sibling order screen, the map fragment and the self-order activity. In the map fragment, q maps to remove and f1 to popBackStack with a name and the inclusive flag. The remaining files that use these short names probably need a look too, so the project compiles against one consistent API.

For verification, the behaviour to pin down is:
- The back handler pops one child entry and returns true only when the child back stack is non-empty.
- A first showAddBookingFragment adds the booking fragment under its simple class name, and it is found immediately afterwards.
- A later call reuses and shows the same instance.
- showOrderListFragment recreates the list by tagged replace when it is missing, and shows it otherwise.
- The root-swap method adds to the back stack under the new fragment's class name.

A compile against the real fragment library is itself a strong check here, since any wrong overload would likely fail to type-check.